Header click events and their handlers are matched by bare magic numbers such as 1012 and 1023. These numbers are repeated across header items and dialogs like BrowserDialog and LoginDialog. That makes the code hard to read, and it is easy to mistype an id so a click silently does nothing. Every place should use shared, named header ids instead.

Right now BrowserDialog.onClick switches on the literal values 1023 and 1012. It calls dismiss() for 1023 and mWebView.goBack() for 1012. The header items send those same numbers through sendHeaderEvent, and so does SubHeaderView through its listener. Nothing ties a sender's number to a receiver's number except the two literals agreeing. A typo in either place compiles fine and just drops the event, since unknown ids fall through and are ignored.

I will put the ids in one constants holder in the header package and reference them by name on both sides: close, back, search, cart, title, notification and setting. The fields must be compile-time static final ints, or they cannot be used as switch case labels. Their values must stay exactly the same so behaviour does not change. Every sender and handler needs updating together: LayerHeaderItem, SearchHeaderItem, SearchResultHeaderItem, MyZoneHeaderItem, SelectHeaderItem, NoneHeaderItem, SubHeaderView, LoginDialog and this dialog. Other listeners probably need a look too.

URLManager.getWebUrl is also called with raw numbers, 1005 for checkout and 1011 for social connect. These should become named URLManager constants in the same pass.

A test should check that each constant keeps its old numeric value. It should also check that a close event dismisses BrowserDialog and a back event makes the WebView go back.